In the delicious-food list, the page counter goes up before each load-more request and stays up even when that request fails. A retry then asks for the page after the one that failed, so that page is never loaded. Pagination should stay in step with what has actually loaded.

When load-more fires, the controller increments `page` before calling `requestDFData()`. The existing comment says this is on purpose: `convertGFViewModel` reads the already-raised page to decide whether to append or clear. But nothing lowers the counter again when the request does not succeed. The callback only overrides `onFailed`, which just calls super. So after one failed request the next scroll asks for page+1, and the failed page is never fetched.

I'll keep the early increment, since the append logic depends on it, and undo it in the failure paths. I want both the server-side `onFailed` and the transport-level `onFailure`, which I'm overriding as well. Each decrements only when `page > 1`, so a failed first load or refresh cannot push the counter to zero or below. I'll note the rollback in the existing comment. A test should pin down three things. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves `page` at 1. A successful request still appends.